When an application starts and finds a pre-deploy label left by another deployment of the same MAR, it reports that a deployment is already in progress. It then deletes that label anyway, which takes the other deployment's marker away. The label should stay where it is. Separately, a pre-deploy label that cannot be created at all should fail the deployment instead of being treated as "already in progress".

In DeployManager, when the pre-deploy label already exists, the code calls setMARDeploymentInProgressStatus and returns. But preLabel still points at that label, so the finally block runs preLabel.delete() because preLabel is non-null. The comment there says the label is "always removed", but it should only be the label this deployment created. So I clear preLabel after reporting the in-progress status. That stays simpler than adding a separate "created by me" flag.

createPreDeployLabel has a related problem. It turns every exception into false, which the caller reads as "someone else holds it". I'll return false only on LabelExistsException and rethrow the rest as MDSLCMException. A store failure then shows up as a deployment error instead of a fake in-progress message.

FileLabel needs fixes too. tryLock within the same VM throws OverlappingFileLockException, which currently escapes with the channel left open, so the channel should be closed in a finally. Deleting a label by bare name resolves against the working directory and not the metadata path. Old-label cleanup matches on the bare prefix, so "app.mar" would remove "app.marketing.mar" labels; it has to match the prefix followed by "_". The DB test sets NO_DEPLOYMENT_MANAGEMENT and creates the pre-deploy label itself, then checks for the MAR_DEPLOYMENT_ALREADY_IN_PROGRESS message. It also checks that exactly one such label remains afterward.